On the sign-in census screen, tapping the time label in the map view does nothing, even though the list view has a working time selector. Tapping the map's time label should behave like the list's time selector, so users can change the date without leaving the map.

Right now the view injector binds `m_mine_census_map_time` to `mMapTime` as a plain field, and a comment says no click listener is attached. The activity's `@OnClick` list has only the back button, the right title button and `m_mine_census_selector_time`, so a tap on the map's time label goes nowhere. I want the label to go through the existing `onClick(View)` dispatcher instead of getting its own listener, so date picking stays in one place. To do that, I add its id to the `@OnClick` list and update the injector to match. The injector sets a `DebouncingOnClickListener` that calls `target.onClick`, like the other bound clicks. I still need to check that the switch in `onClick` has a case for this id.

Choosing a date from the map needs a few related fixes. The `time` label is built from the header texts after the intent date is applied, not from fixed `mTimeList` entries. Retry requests the date currently shown rather than `mTimeList.get(1)`. A successful load while on the map (`!TYPE`) refreshes the markers. A test should tap the map time label, pick a date, and confirm the request uses that date and the markers update.